The shopping list query callable is hard to read and maintain. Its query object is of an unclearly named type, p_2, with a release method called m(). Running the query and looking up columns go through unclearly named static helpers, k1.d.O and k1.d.s. The favourites query callable and its callers are being moved onto Room's standard query type, so the shopping list callable should match. It should take the standard query, run it through the database, resolve columns by name, and release the query afterwards. Results must stay exactly as they are today.

ShoppingListQuery holds a dao, a type and a p_2 query. For type 0 it opens a cursor with k1.d.O(db, query). It resolves the id, title, dish, recipe_id and does_purchased columns with k1.d.s. It builds an ArrayList sized to the row count. In a finally block it closes the cursor and calls query.m(). Every other type reads a single Boolean. The sibling FavRecipesQuery is being switched to RoomSQLiteQuery, and RecipeDetailActivity now builds its statement with RoomSQLiteQuery.acquire and bindLong. The new ShoppingListDaoImpl also passes RoomSQLiteQuery.acquire("SELECT * FROM shopping_list", 0) into this constructor. So this class has to accept that type or it will not compile against its callers.

I'll change the field and constructor parameter to RoomSQLiteQuery. The cursor comes from db.query(query, null), and I'm assuming FavouritesDb exposes the usual RoomDatabase query method. Columns resolve through cursor.getColumnIndexOrThrow, and the finally block calls query.release(). I'm assuming k1.d.s had the same throw-on-missing-column behaviour, and that m() was the release. Both are probably true from how they're used, but I'll check that neither did anything extra, such as swallowing a missing column. I'm keeping the switch structure, the presized list and the Boolean branch unchanged, and mirroring FavRecipesQuery exactly so the two stay parallel. I won't reshape them into something else.

The cursor must still be closed and the query released even if reading throws. That is why both stay in the finally block. An empty table should still give an empty list, not null. For the Boolean path, no row or a NULL first column should still give null. A test should cover shoppingListItems on an empty and a populated table and check the field values. It should also run an existence query for a missing row and a present row, and check that the query is released afterwards.